Every network call in the app builds a brand-new Volley request queue, as in loadAccounts in activity_account_list and in the login, signup, ticket and password screens. Each queue brings its own threads and cache. Requests should share one app-wide queue so resources stay bounded and repeated calls don't pile up.

Right now loadAccounts calls Volley.newRequestQueue(this) on every invocation. The same pattern runs through the signup, encode, ticket, profile and password code. Each call creates a queue with its own dispatcher threads and cache, and nothing stops it afterwards. Reloading the account list many times therefore probably leaves stray threads alive. Passing the Activity as context also risks holding onto it.

I'll put a single lazily created queue behind a static accessor on AppConfig, which every caller already imports. I'll build it from the application context so no Activity or Fragment is retained. I'm not adding a separate singleton class, because AppConfig is already the shared config point. Each call site then becomes a one-token swap, and the now-unused Volley import goes.

Edge cases: getActivity() can be null in fragments. The accessor should not dereference it blindly, and those call sites still need a look. Creating the queue lazily also needs to be thread-safe.

A test should show that repeated calls to the accessor, from different contexts, return the same queue instance.